Fragments across the app still reach their host activity through `lifecycleActivity` and handle back presses by overriding `onBackPressed`. That no longer matches the base fragment's API. Fragments should use the standard `activity` property and the base class's current back-handling hook, so that the code compiles and back navigation keeps behaving as it does today.

In this PDF detail base fragment, `onBackPressed` makes the `StarringNavHostActivity` toolbar visible and returns false, so the default back handling still runs. `bindViews` registers the fragment as the activity's `currentFragment` through a `WeakReference`. Both reach the host through `lifecycleActivity`. The base fragment now expects `handleBackPressed` instead, and the booking confirmation fragment also has to move from `getLayoutResId` to `getLayoutId`. The old names probably no longer resolve. The simplest fix is to rename the override and use `activity`, and to keep the safe casts so that a null or different host is still a no-op.

The same replacement has to be made in every click listener, observer, bottom sheet and list fragment that touches `lifecycleActivity`. The hard casts to `AppCompatActivity` and `StarringNavHostActivity` must stay hard casts. Tests should check two things. First, back from the PDF detail screen shows the toolbar again and still returns false. Second, the confirmation screen still pops to `roomManagementFragment` in the ErrorBooking and Success states.